The remember-style checks in our Compose UI code compare the stored slot value against an empty marker obtained through an unclear internal helper, `u0.l_2.a.a()`, rather than through the public Compose runtime API. This makes the caching logic hard to read and ties it to an opaque name. Every such check should use the standard empty marker from the Compose runtime, with caching behaviour unchanged.

In this file, two places cache an object in the composer slot. One is the click wrapper for `onClick`. The other is the `LazyRowContent` lambda, which depends on `state` and `onContentClicked`. Each reads `rememberedValue()` and rebuilds the object only when `changed(...)` reports a difference or when the slot still holds the empty marker. At present that marker comes from `l_2.a.a()`, imported from `u0`, and it is unclear what that is. `$composer2` is already typed as `androidx.compose.runtime.Composer`, so the public `Composer.Companion.getEmpty()` is available. I'll compare against it directly and drop the `u0.l_2` import. I'll also update the comment above the click wrapper so it names the same marker.

The logic stays the same: the same `changed` checks, the same `||`, and the same identity comparison against the sentinel. This only holds if `l_2.a.a()` and `getEmpty()` return the very same object, and that still needs checking. If they differ, a fresh slot would never match, and the object would be rebuilt only when `changed(...)` reports a difference. The same substitution has to go through every other file that uses the old marker, such as DiscoveryTabComponentKt, LanriTecScreenKt, AllTabKt and the grid item content classes. A test should pin down that on the first composition the handler is created exactly once. It should also show that the handler is reused across recompositions when the inputs are unchanged, and rebuilt when `onClick` or `state` changes.